Each time a rewarded video ad fails to load and a retry is scheduled, a new scheduler thread is created and never released. With repeated failures these threads pile up for the life of the app. Retries should still happen after the growing delay, without leaving idle threads behind.

Right now the load-failure path in RewardVideo calls Executors.newSingleThreadScheduledExecutor() inline and schedules retryLoad(slotId) after tryTimes seconds. The executor reference is thrown away, so nobody ever shuts it down. Its worker thread stays alive after the task runs, and every retry leaks one more thread.

The smallest fix is to keep the executor in a local variable, schedule the task, and call shutdown() right away. Under the default policy, shutdown() still lets the already-scheduled delayed task run, then lets the thread exit. I could instead share one long-lived scheduler as a field. That would mean owning its lifecycle and deciding when to tear it down, which is more than this path needs. Wrapping the work in a Handler postDelayed is another option, but it would change which thread retryLoad runs on, and I would need to check whether that matters. The delay and retry behaviour stay the same. A test should confirm that retryLoad still fires after the delay and that the executor reports terminated afterwards.